The web-level integration tests have no way to exercise crediting yet. They cannot drive a merchant through the credit request form and its confirmation step, and they cannot read back account balances to check the ledger. We need tests that credit a distributor through the real pages and then assert the resulting totals, cash and product balances, the messages shown, and the SMS sent.

The WebApp helper class already has a simulated Browser with get and post, a fields helper that builds a form submission from a page, a generic query helper, and lastSms. Crediting is a two-step flow. You post creditIndRequest.jsp to CreditIndRequestServlet, and the resulting page posts to ConfirmCreditIndRequestServlet. I want one call that fills dstrdlrCode, takes the caller's field changes, and follows the confirm page. It should also include a random field set to System.nanoTime(), so each submission is probably treated as distinct. When the first response lacks the confirm servlet, as with an over-limit amount, I return that page untouched so tests can assert the error message.

For balances I query BALANCETOTAL directly. A null medium reads TBLEAACCOUNT for the account total. Otherwise I read TBLEABALANCETYPE filtered by BALANCETYPE, C for cash and P for product. The query result is cast to Number, so both integer and decimal columns work. The test should pin down several things. With a 5% commission, crediting Rs.1000 yields 1000/0.95 in the distributor's total and cash balances and -1000 in the merchant's. The SMS mentions "credited". An amount of 20000 against maxCreditAmt 10000 is rejected with the maximum-credit message.